On the settings screen, a few actions wait on a server reply: logging out, checking for an app update, and loading the user's account details. If the user leaves the page before the reply arrives, the app can crash when the reply comes in. If the reply finally succeeds, a logout may be lost. A successful account-details reply with no content also breaks the page. The app should not crash in these cases. A logout the user asked for should still happen, and an update offer or error message should still appear. An empty account reply should just stop the loading spinner.

The logout and update-check click listeners start Retrofit calls. Their callbacks call the fragment's getActivity() every time they need a context. In the update failure path, they also call the fragment's own getString(). These callbacks run later, and by then the preference page may be detached. In that case getActivity() returns null, so the cast-and-call in logout, the Toast, and finish() can throw. A detached fragment's getString() probably throws too. The old comment claims getActivity() keeps working after finish(). That only covers this callback's own lines, not a user who navigated away.

The user-details callback already checks for a null or finishing activity. It still reads the body after a successful response, though, and that body can be null. In that case I want to treat it like a failure: hide the spinner and fill nothing.

For logout and the update check, the pattern in that details callback would be to bail out when getActivity() is null. I don't want that here. The user explicitly asked to log out, and dropping a successful reply would leave them logged in without knowing it. The update offer is similar. So I capture the hosting BaseActivity at click time, while the fragment is certainly attached, and use that captured reference everywhere in the callbacks: logout(), the toasts, finish(), starting the update screen, and activity.getString(). The reference only lives as long as the pending call, so it is short-lived. A short comment on each capture explains why. I also drop the old finish() comment, since it no longer describes anything.

There are edge cases. The captured activity may itself be finishing when the reply lands. Showing a toast from it should still work. Calling logout() or starting UpdateActivity from a finishing activity is probably acceptable, but I still need to check what BaseActivity.logout() does in that state. The update path calls finish() before startActivityWithAnimation. That ordering is unchanged, and it now works on the captured reference. The update response checks (null or empty, first character '1') stay as they are.

Nearby, UpdateActivity gets a matching fix. A failed download now reports a null file, which leads to a toast and closing the screen instead of handing a missing file to the installer. Tests should detach the settings fragment before each callback fires. They should then assert three things. First, a successful logout still calls logout() on the activity. Second, logout and update failures show their toasts without throwing. Third, a positive update reply still starts UpdateActivity with the url extra. Another test should send a successful user response with an empty body and check that the spinner is hidden and no preference is filled.